The collaborators that our base fragments hand to every screen have vague or misleading names. A "repository" answers login and profile questions, a "lifecycleListener" shows error dialogs and handles SSL prompts, a "viewHelper" only toggles the loading spinner, an "intentLauncher" also closes screens and shows exit warnings, and a "transitionController" pushes and pops fragments. Readers of screens such as the lead web view keep guessing what each one does. We want each shared helper named for its actual responsibility, consistently across all fragments, with no change in behaviour.

Right now LeadWebFragment reaches into members inherited from BaseWebFragment under names that don't describe what they do. Its WebViewClient calls viewHelper.showLoading and hideLoading around page loads. On a load error it calls lifecycleListener.showError, and on an SSL error it delegates to lifecycleListener.handleSslError with retryLoad as the retry action. The share path hands its chooser intent to intentLauncher.launch. openPoiMap, closeFragment and the back handling all go through transitionController.show or pop. Both buildUrl and the session flag set during setup ask repository.isLoggedIn. The other fragments use the same members the same way: repository.getUserProfile, intentLauncher.showExitWarning and openExternalBrowser, tracker, and commonTools for analytics sections.

The problem is only naming. The objects already have clear single jobs: session and profile state, user-facing alerts, the progress indicator, activity-level navigation, and fragment back-stack navigation. So I'll rename the members to match those jobs. That means sessionManager, alertHelper, progressIndicatorHelper, navigator and fragmentNavigator, plus matTracker and analyticsTracker for the two tracking helpers. I considered splitting the types or adding wrapper methods, but that would change behaviour and widen the change. A plain rename keeps every call site doing exactly what it did before.

In LeadWebFragment the share launch needs care. I'll write it as super.navigator.launch rather than the bare name. Probably something in that scope, possibly in the enclosing or inner class, could shadow or confuse a bare navigator, and that needs a look. Everything else keeps its semantics. The back handler still pops when the current url equals the "url" argument, goes back in history when the WebView can, and pops otherwise. buildUrl still picks "post" when logged in and "pre" otherwise. A missing "url" argument still makes buildUrl throw, as its comment says. The campaign is still closed right after the chooser launches, whatever the user picks.

The renames have to land everywhere at once or the build breaks. That covers the declarations in BaseFragment and BaseWebFragment, whatever injection module or component supplies them, and every subclass. SecureMessageFormFragment, ApplyNewWebViewFragment and EbillEnrollFragment are among those subclasses, and there are probably more. Existing tests that set these members by name, or mock them, need the same renames. I'll also search for comments that still mention the old names. For example, a comment in ApplyNewWebViewFragment still says lifecycleListener decides SSL handling, and it should be reworded.

Tests should pin down that behaviour is unchanged. Page start and finish should toggle the progress indicator. A receive error should hide it and show the description through the alert helper. An SSL error should pass the handler, the error and a retry callback that reloads. closeFragment and openPoiMap should hit the fragment navigator. buildUrl should choose "post" or "pre" from the session manager's logged-in state.